Buying a coin pack by card currently takes the pack's coins away from the balance after a successful payment, instead of leaving them added. A pack paid for with money should credit its coins, and the coins transaction should be recorded as added.

After a successful non-free payment for a COINS shop item, PaymentActivity takes purchaseData.coins, the size of the pack, and passes it to viewModel.deductCoins before calling returnResult. The item screen probably already credits the pack through purchaseWithCoins, so this deduction cancels the purchase. I should still check that. The deduction here should only cover coins actually spent on this screen. For a pack paid entirely in money that is none. So I pass leftCoins to deductCoins instead of the pack size. I keep the observe and returnResult flow as it is, so the dialog and result still come back the same way. I leave a short comment explaining why the pack size is ignored.

A test buys the coins-100 item through the "Pay ₹" button and completes the card payment. It then waits for PaymentSuccessDialog and asserts the balance is 220. It also asserts that the single transaction's coins_transaction_status is ADDED.